When the server is started from its main class and then stopped with Ctrl-C or SIGTERM, it should stop the same way as when an exit is requested, and the process should exit with status 0. Container runtimes and process supervisors send SIGTERM for a normal stop. A non-zero exit on that path looks like a crash, so an ordinary stop should not report a failure.

Today `KeycloakMain.main` only calls `Quarkus.run(KeycloakMain.class, args)`. It does nothing for INT or TERM, so whatever Quarkus and the JVM do by default on those signals decides the exit status. A shutdown started from inside the application goes through `Quarkus.asyncExit()` and ends cleanly. My plan is to register a handler for both "INT" and "TERM" in `main`, before `Quarkus.run`, and have each one call `Quarkus.asyncExit()`. A signal then asks for the same stop as an exit call, and the status should come out as 0. I use `sun.misc.Signal` because it is the only way to replace the default handling rather than add a shutdown hook on top of it. Probably the build needs a check that the JDK lets this internal class compile.

The existing tests drive the server in-process through TestServer, so they can't send a signal or see an exit code. The new test starts `KeycloakMain` as a separate java process. It gets its own port (8182), an in-memory H2 URL, and its own transaction-log directory, so it doesn't clash with the other tests. It reads the merged output until the line "Listening on: http://localhost:8182" appears and fails if the stream ends first. Then it calls `destroy()`, which sends SIGTERM on Unix, waits up to 60 seconds, and asserts the exit value is 0.